The eSIM OTA flow currently accepts an OTA-status-changed broadcast from any installed app. Another app can answer the start-OTA request with a "finished" status, and the updater takes it as the support app's answer. Only senders that hold the embedded-subscription write permission should be able to report OTA status. Other apps' broadcasts should be ignored so the OTA outcome reflects what the support app actually reported. This applies to both OTA updater code paths.

In EuiccUpdater, the private registerReceiver helper registers the receiver exported on U and later, or plainly on older releases, with no sender permission. The OTA status receiver for "ACTION_EUICC_SUPPORT_APP_OTA_STATUS_CHANGED" therefore takes intents from anyone. The SIM card-state receiver goes through the same helper. OtaUpdater registers its own OtaStatusReceiver the same way. I'll add a permission parameter to the helper and pass it as the broadcastPermission argument of Context.registerReceiver, with a null scheduler, on both branches. Filtering on the sender is the system's own mechanism and is simpler than checking the sender inside onReceive.

Only the OTA status registration gets "android.permission.WRITE_EMBEDDED_SUBSCRIPTIONS". The card-state registration passes null, so it should behave as it does now. I'll make the same change in OtaUpdater. It probably needs a check that the support app really holds that permission, or legitimate status updates will stop arriving. A test in EuiccServiceImplTest should unregister the fake support app and install a different package that answers START_OTA with a finished status of 3. With the OTA deadline shortened, startOta should then return an empty list. The existing test, where the real support app replies, should still see its statuses.